The tab-layout binding exposes its tab view under the name tabLayout. That name is confusing next to the view's type, and the sliding tab binding uses the same name. Rename the exposed view so each binding's accessor is distinct and clear. The guesser detail screen must keep showing scrollable tabs linked to its pager.

Right now GuesserDetailActivity reaches the TabLayout through binding.mTabLayout.tabLayout. It sets the mode to TabLayout.MODE_SCROLLABLE and calls setupWithViewPager with binding.mViewPager. The binding's public field is being renamed from tabLayout to tabs in TabLayoutBinding and its Impl. The sliding tab binding's field becomes tabStrip. The old field no longer exists, so this activity stops compiling until its two references use tabs. Nothing else changes: the offscreen page limit of 4, the page change listener and the scrollable mode all stay the same.

I could keep a tabLayout alias, but that would bring back the ambiguity the rename is meant to remove. Updating the call sites is simpler. Other screens that include this tab layout probably reference the old field too and need a look. A UI test should check that the tabs scroll and follow the pager on this screen.